The search-bar open state on SearchViewMobius is a function, isSearchBarOpen(), but it just hands back a shared MutableLiveData that callers read, observe and write. It should be a property, so Kotlin callers read it the way they read state and the API reads naturally.

SearchViewMobius declares isSearchBarOpen() returning MutableLiveData<Boolean>. Its own doc says it is mutable so callers can both observe and change the open state. In this file, onSearchStateChanged assigns .value through the call, and the top bar's search IconButton posts true through it. A function is the wrong shape here, because it suggests the value is computed on each call when callers rely on getting the same LiveData. I want a val property so that intent is plain. A var is not right, because callers mutate the LiveData's contents, not the reference.

Changing the interface breaks every implementer and caller, so all of them move together. That covers this file, UsersTopBarNavIcon's close button, which posts false, and UsersTopBar's observeAsState(false). Implementers probably need to become override val, and I still have to check them. Behaviour stays the same. Tests should pin down that onSearchStateChanged and the search button both update isSearchBarOpen, and that the nav icon's close resets it to false.